Several item and procedure classes in the mod are full of casts that do nothing: `(int) (1)` on integer literals, `(PlayerEntity) null` in sound calls, `(SoundEvent)` on values that Forge's sound registry already returns as SoundEvent, and `(float)` around arithmetic that is already float. They make the code harder to read and leave an unused import behind. The task is to tidy this noise in the spear item and the related music disc, item group, sword and spear-hit code. Behaviour must stay the same: same sounds, pitches, stacks and effects.

In the spear item, the ammo search compares each candidate's item against `new ItemStack(SpearItem.block, (int) (1))`. The projectile's rendered item stack, the pickup stack and the durability check all build the same kind of stack. Both shoot helpers play the anvil-break sound through `func_184148_a`. They pass `(PlayerEntity) null` as the player, cast the registry lookup to `(SoundEvent)`, and wrap the pitch expression in `(float)`. The same patterns appear in the music disc constructor, the item group icon, the slum sword repair ingredient, and the effect call in the spear-hit procedure (`(int) 60, (int) 1`).

None of these casts changes anything. A literal `1` is already an int. `ForgeRegistries.SOUND_EVENTS` is a registry of SoundEvent, so `getValue` already returns that type. Once the music disc and the spear no longer cast to SoundEvent, the `SoundEvent` import in both files becomes unused, and I drop it. I leave the other imports alone, because the player type is probably still used in these classes. The music disc comment also says the value is "cast straight to SoundEvent", so I reword it to say only that the sound is looked up by name in the registry.

Two of the removals need more care than simply deleting them. First, the null player argument: a bare `null` only compiles cleanly if no other `func_184148_a` overload with the same number of parameters could also accept it. I still need to check World's overloads for this. As far as I know the variants differ in arity, so the call with three doubles is unambiguous. Second, the pitch. In the first helper it is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Without the outer `(float)`, this only compiles if `power` is float or int. If it were double, the sum would widen and the call would fail. I need to confirm the declared type of `power` in that method before I remove the cast. If `power` is an int, `power / 2` was already integer division inside the old cast, so the result is unchanged either way. The second helper's pitch contains only float and int operands, so it is float as written.

I considered replacing the repeated `new ItemStack(SpearItem.block, 1).func_77973_b()` with a direct reference to the item. That would be a real simplification, but it changes the shape of the comparisons and the durability check. This task is about removing casts that do nothing, so I keep every expression the same apart from the casts. That way the result is obviously equivalent. Likewise, the lookup by name with `getValue` stays as it is. Whatever it returns today for a missing key is still passed straight through, and changing how that case is handled is outside this cleanup.

Other files need the same treatment so the codebase is consistent. These are the item group icon stack, the sword's repair ingredient, and the slowness effect in the spear-hit procedure, whose duration 60 and amplifier 1 were wrapped in int casts.

Testing is mostly about compiling and checking that nothing changed. The project must build without ambiguity or type errors at the two sound calls. The spear must still find ammo in the hands first and then in the main inventory. It must keep the creative-only pickup rule and the durability handling. It must play the anvil-break sound at the same pitch range, with the first helper's pitch still rising with `power`. The disc must still register with comparator output 0 and its crimson-forest sound. A hit must still apply slowness for 60 ticks at amplifier 1.